The room share screen's view model does not build. Its message loading and count refresh call Rx operators and a LiveData method by short, unclear names (e, h, q, m) instead of the standard ones. It also calls message DAO methods under names that probably no longer match the DAO. Its Observer type arguments are nullable while the onNext overrides take non-null values. I want the file to compile against the current RxJava, LiveData and message DAO APIs, with paging, self-message cleanup, online status posting and count refresh all behaving as before.

Today loadMessageList starts from a single value. On the first operator it checks the language-change flag in the "SP_NAME_SETTING" preferences, clears it and then calls TableUtil.refreshInformHandler(). It then fetches one page of messages by index and loadCount. A second operator walks that page. Entries for the current user are removed, and that user's row and messages are deleted. Everything else becomes a FeedItem, with entries whose user id is "INFORM_10000" or "10000" kept out of the branch the other entries take. refreshListData reads a message count on the MoliveThreadUtils executor, and on the main thread stores it in messageCount and clears isNeedRefreshMessage. The online-status callback posts the response only when its status map is non-null and non-empty.

The problem is only in the names. Observable.e, .h and .q stand where just, map and subscribeOn belong, and onlineStatusBean.m stands where postValue belongs. None of these are RxJava or LiveData methods, so the file cannot compile. The DAO calls queryMessages, deleteByUserId and getMessageCount probably need to become getMessagePage, deleteMessagesByUser and getTotalCount. Other callers of the message DAO are being moved to new method names as well, and I still need to confirm the exact signatures in the DAO. The Observers are declared over List<FeedItem>? and Int?, but onNext takes non-null types. Declaring them over the non-null types makes the overrides match, and map never emits null anyway.

I'm keeping the Rx chain rather than moving it to viewModelScope coroutines like the group and greet view models. A rewrite would change threading and error paths, and this fix should be a rename only. The order of the preference check and its clearing must stay the same, so the inform refresh still runs once per language change. Self-message deletion must still happen inside the iteration, through iterator.remove(). An empty or null status map must still post nothing, so observers keep the previous status.

A test should pin down several things. A page that contains the current user's entries comes back without them, and the DAO delete is called with SimpleUser.getUid2(). The language flag triggers the inform refresh only while it is set. refreshListData sets messageCount to the DAO total and resets isNeedRefreshMessage. A status response with an empty map leaves onlineStatusBean untouched.